The code refers to mutable state through androidx.compose.runtime.MutableState. The state objects actually passed around and stored belong to the project's own g2 state type. TaskRunner, LibraryBrowseContent, ThemeCoroutine, CoroutineTask and other classes declare and cast against the Compose interface, which does not match what callers supply. These classes should accept and cast to the project's state type consistently, so that construction and the getValue reads in invoke line up with the real objects.

TaskRunner has two constructors that take a MutableState. One takes an AppModel, string and int, and the other takes a list, int and k_2 launcher. In invoke, variant 0 casts the stored state to MutableState, reads a Function1 from it and passes it the parsed key spec's text. Variant 1 reads a Boolean from the state. It opens the picker only while that flag is false and the list size is below i2. The comment there says a limit of 5 means a fifth entry blocks further picks. The cause of the problem is the type name: the state objects handed in are probably g2.b1_2 instances, so the Compose interface in signatures and casts is the wrong contract.

I am switching the import to g2.b1_2 and changing both constructor parameter types and both casts. Behaviour stays the same: the picker condition, the accepted MIME list and the parseSettings path are untouched. Changing only the casts and keeping the signatures would leave callers passing one type while the class declares another, so I change both. The same substitution has to happen in LibraryBrowseContent's fields and constructors, in ThemeCoroutine, and in CoroutineTask. CoroutineTask also swaps MutableIntState for g2.i1_2. I still need to check every remaining reference to MutableState across the project. A test should construct TaskRunner variant 1 with a g2.b1_2 holding false and a short list and confirm the launcher fires. The same test should confirm the launcher does not fire when the flag is true or the list has reached the limit.